The business-layer interfaces declare many methods with fully qualified types such as java.util.List<com.fenleren.bean.PerBanquetReception>, while neighbouring methods use short names. The signatures are hard to read and inconsistent. Use simple type names throughout, with behaviour and signatures otherwise unchanged.

In this interface, listBanquetReception and listBanquetReceptionDetail spell out java.util.List together with com.fenleren.bean.PerBanquetReception and com.fenleren.per.PerBanquetReceptionDetail. The same pattern appears in IBllBanquetType, IBllLocation, IBllBqTransfer, IBllRestaurant and others, and in implementing classes like BllLocation and BllRestaurant. Other methods in those files, such as getPbrds, already use the plain List<PerBanquetReceptionDetail>. So the cause is only inconsistent spelling, not anything in the types.

I want short names with proper imports. The element types live in two packages, bean and per, so each file needs the right import for each type. I still need to check the existing imports here and make sure no other class with the same simple name is already imported, because that would be ambiguous or pick the wrong type. The erased signatures stay the same, so implementations keep overriding correctly. The real test is that the whole project compiles and the @Override methods still match.